The settings screen's view setup code is cluttered with explicit casts on every view lookup: buttons, text views, edit texts and the spinner. The build tooling flags each of these casts as redundant, because the lookup already returns the right type. There is also a misspelled local variable for the display height in the resolution display. I want this code tidied so it reads cleanly and no longer raises the redundant-cast warnings. Behaviour must stay exactly the same, and the resolution and density readouts must keep showing the same values.

In onCreate, SettingsActivity looks up each of its widgets with findViewById and casts the result explicitly. The widgets are the close button, the IP address text view, the port and delay edit texts, the network quality spinner, and the four device and display info text views. With the AppCompat and SDK versions this project targets, findViewById is probably generic and infers its return type from the assignment target. That would make every one of these casts redundant noise that the IDE and lint warn about. Separately, the height read from DisplayMetrics goes into a local called resoHeighth, which is just a typo.

My fix is to drop the casts and let type inference do the work. The fields already carry the concrete types Button, TextView, EditText and Spinner, so the assignments still type-check. Keeping the casts adds nothing. Another option would be to move the whole screen to view binding, but that is a much larger change and touches the layout setup. It is out of proportion for a cleanup like this. For the typo, I rename the local to resoHeight and update its single use in the "Resolution: WxH" string.

One edge case matters. If findViewById returns null because an id is missing from the layout, behaviour is the same with or without the cast: the field simply holds null. A type mismatch between an id and its field would fail at runtime either way, so removing the casts does not create a new failure mode. The density calculation still divides the pixel width by densityDpi/160 and is left alone. The preference loading and the listeners are also left alone.

Nothing else in the project should need to change, because the renamed variable is local to the method. I don't plan a dedicated test. A smoke check that the settings screen opens is enough. That check should confirm the resolution text still reads "Resolution: " followed by width x height, and that the density value matches what it showed before.